Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, and a few Toast calls pass a bare 0 as the duration. These magic numbers hide intent and draw lint warnings. The calls should name the framework constants, with no change to behaviour.

In PersonActivity, both the logout handler and onResume open the "myuser" preferences with getSharedPreferences("myuser", 0). The 0 is the value of Context.MODE_PRIVATE, so the fix is purely one of readability. The same pattern appears in Main_FA, the date popups, the search adapters, ShowSearchActivity and others, for the "myuser", "mydate", "citys_id" and search-history files. PopupWindowDateSelect also passes 0 to Toast.makeText, and the constant for that value is Toast.LENGTH_SHORT. I'm substituting the named constants rather than adding a shared helper. That keeps each call site self-explanatory and leaves the file names and keys untouched.

Because the numeric values are identical, existing stored logins, dates, city choices and search history should still read back the same. Files that don't already import android.content.Context need that import. I still need to check PersonActivity's import list. There's no new logic to test; a build plus a quick check that login state survives is enough.